The project inventory report test checks that closing the graph window disposes its control. It does not check that the report job lets go of its analysis afterwards. We want the test to confirm the analysis reference is cleared on close, so the analysis is not kept alive and leaked.

In ProjectInventoryReportTest, the close scenario calls job.graphInfo.close() and pumps events until job.graphInfo.getControl().isDisposed() is true. Then it asserts that the control is disposed. Nothing checks what the job still holds after that. If the job keeps its analysis after the window is gone, the analysis and whatever it references stay reachable, and the test would not catch it. I think the close path is supposed to clear the job's analysis. I still need to check where that happens in the production code, because no other code file changes with this.

The smallest fix is to assert, right after the disposal check, that job.getAnalysis() returns null. That needs a static import of assertNull. The assertion goes after the pump, so any asynchronous cleanup triggered by disposal has had its chance to run. This pins down that closing the view detaches the analysis, and it does not tie the test to how that detachment is done.